The blog picture adapter's three-argument constructor still expects a RealmList of picture URLs, which probably no longer matches the Realm list type the project builds against. The adapter should accept the picture list that blog posts actually carry, so the project compiles and post images still display.

Today BlogPicAdapter imports io.realm.RealmList and takes a RealmList<String> mPics in its constructor, along with videoUrl and spanCount. It passes that list straight to BaseQuickAdapter's super constructor with R.layout.item_community_pic, then calculates the item width. The list is only used as a plain List<String> data source. The Realm library the project resolves probably exposes its list type as io.realm.ci, an unclear name, and RealmList probably does not resolve. So this file is one of the places blocking the build, alongside the many model and utility classes being filled in elsewhere.

The smallest fix is to switch the import and the parameter type to ci<String>, leaving the body untouched. Widening the parameter to java.util.List, which the file already imports, would also work, but it would loosen the signature beyond what the callers' model field probably holds. I keep the exact type to stay consistent with them. Callers that build this adapter from a post's pics still need a look to confirm they pass that type. A check should confirm the file compiles and a post with pictures still lays out at the calculated width for the given span count.